The attention tab fragment on the home screen does not work against the real public APIs of its libraries. Its pull-to-refresh override, its refresh-finish call and its EventBus posts use short, unclear method names that the TwinklingRefreshLayout and EventBus APIs do not offer. Its logging goes through a logger class the project does not standardise on. The fragment should use the libraries' documented calls and the project's own logging helper, with no change in behaviour: refresh, tab-refresh broadcast, toolbar show/hide on scroll, follow and unfollow. JSON parsing of server replies should also be tolerant of bad data.

Today the fragment overrides a method named `a` on its `RefreshListenerAdapter` and calls `super.a`. It ends a refresh with `refreshLayout.g()` and posts events through `EventBus.a().d(...)`. What these names mean is unclear. The comments and the surrounding fragments make the intent plain: `a(TwinklingRefreshLayout)` is the refresh callback, `g()` ends the refresh animation, and `a().d(x)` is the default bus posting `x`. If the adapter declares no `a` to override, the `@Override` annotation on it makes the fragment fail to compile. So I rename these to the library's real API: `onRefresh`, `finishRefreshing`, and `EventBus.getDefault().post`.

The sibling list fragments need the same rewrite. They switch their refresh listeners to `onRefresh`, `onPullingDown` and `onPullDownReleasing`, and their posts to `getDefault().post`. I keep this fragment consistent with them so the bus events (`VisibleFlag`, the "tabRefresh" string) reach the same subscribers. For logging, this fragment now calls `Logger.logFormat` and `Logger.logObject` from a core logging package. The siblings move to the orhanobut `Logger`, but here I route the three debug calls through the project's `LogUtils.debug` helper. That keeps this fragment tied to an in-project wrapper and not a third-party type. Either choice works. The messages themselves, "oncreateView", "bindViews" and "homeAttention1111", stay as they are.

Parsing moves from `JsonUtils.fromJson` to `JsonUtils.fromJsonSafe` in three places: the attention list and the follow and unfollow replies. The list path already checks `attentionResponse != null` before reading the status, so a null result there falls through to the failure branch. The follow and unfollow branches call `getStatus()` right away on the result. I still need to check what `fromJsonSafe` returns for malformed or empty data. If it can return null, those two branches need a guard too, or tolerant parsing only turns a parse error into a crash one line later.

Behaviour around the renamed calls must not change. The refresh handler still sets `cursorTime` to 0 before `requestList`, so `showContent` replaces the items and does not append. The list-loaded branch still posts "tabRefresh" only while `needTabRefresh` is set, then clears the flag, so the broadcast happens once per `refresh()`. `finishRefreshing` is still called only after the `refreshLayout == null` early return, so a destroyed view is never touched. The scroll listener keeps its thresholds: above 330 it resets the distance and hides with `VisibleFlag(false)`, below -50 it resets and shows with `VisibleFlag(true)`.

Other files have to move together. Every fragment that extends `RefreshListenerAdapter` or posts on the bus needs the same renames, or the build mixes two API shapes. Any subscriber that relied on the old posting path should be checked, but it is probably the same default bus. The imports in this file change only for the logger. `RefreshListenerAdapter` and `TwinklingRefreshLayout` are already imported by their proper names.

A test should pin the following. A pull-to-refresh callback resets the cursor to 0 and issues a list request. A successful list load after `refresh()` posts "tabRefresh" exactly once and stops the refresh animation. Scrolling more than 330 pixels down posts a hide flag, and scrolling more than 50 back up posts a show flag. Malformed JSON in a list reply leaves the fragment in a failure state and does not throw. The follow and unfollow cases with bad payloads should be covered too, once I know what the tolerant parser returns.